On the search screen, tapping a result row or its add button for a product that has addons (such as a margherita) does nothing useful. The adapter assumes it is running inside MainActivity. Outside MainActivity, those taps should open the product's detail screen for that product id, so the product can still be configured and ordered.

ProductAdapter3 handles addon products by casting its context to MainActivity. It then either pushes an AddonFragment through MainActivity's fragment manager or calls showItemOptions. A comment in the code even notes that the context must be a MainActivity at this point and at the plus button. SearchProductActivity probably reuses this adapter, so the cast does not hold there. The fix I have in mind is a small openDetailOffMain(product) guard placed before each MainActivity-only path. When the context is not MainActivity, it starts ProductDetailActivity with a "product_id" extra and returns. This is better than teaching every host activity about AddonFragment, because ProductDetailActivity already leads into AddonActivity. The row-tap branch sits behind the "johnnypizza" feature and still needs a look, to make sure it reaches the same place.

In SearchProductActivityTest I search "margherita" and take the first row. I then click productLinearLayout and btn_addcart in turn. For each click I check that the next started intent targets ProductDetailActivity with product_id 101. Checking both controls pins down that the two entry points behave the same.